The paging parameters on the podcast listing and category methods are named inconsistently and misleadingly. In the interface they appear as "time/offset" in differing orders, and in the repository as "podcastId/userId". Both values are plain longs, so a caller can swap them and it still compiles. The names and order should read as offset then limit everywhere, so callers pass the right values.

Right now PodcastApi declares getPodcastCategory as (categoryId, offset, time) and getPodcastCategories as (time, offset). Its own doc comments admit the orders differ and that a swap still compiles. PlayerRepository implements these methods, plus getPodcasts, with parameters called podcastId and userId. It passes them straight through to network.getPodcastCategory, getPodcastsCategories and getPodcasts. The names describe nothing these methods actually take. Positions are what matter at runtime, so the mismatch is only a naming problem, but it invites callers to pass values in the wrong slot.

I'm settling on offset and limit, in that order, for every paged method, and updating the interface comment to match. Adding wrapper types would prevent swaps outright, but that is a larger change than this needs. In the repository I only rename the parameters and keep the pass-through order. I still need to confirm that the network layer's methods expect (offset, limit) in that order, and check what getPodcasts declares in the interface. Call sites of getPodcastCategories that followed the old (time, offset) reading also need checking, since their argument order may now be reversed. A test should call each method with distinct offset and limit values and check that the network receives them in the same positions.